Several callers, including the sunset alarm, call MonthCalendar.getInstance() and throw the result away just before the static MonthCalendar.getDay lookup. This is dead-looking ritual that confuses readers. The day lookup should work without this preparatory call, so the call can go.

Right now getWidgetContent in SunsetAlarm computes tomorrow's Calendar from the place. It calls MonthCalendar.getInstance() without using what it returns, then calls the static MonthCalendar.getDay with year, the 1-based month and day. The same discarded call also sits in BaseAlarmReceiver, NewDateStartsReceiver and CalendarPreferencesFragment. It probably exists only to force the singleton to load before the static lookup. That hidden ordering dependency is easy to break, and it reads like a mistake.

I am dropping the calls at every site rather than keeping them with a comment, because getDay should set up whatever state it needs itself. I still need to check that MonthCalendar's static path initializes lazily. If it does not, a cold process (an alarm firing right after boot, for example) could hit uninitialized data. A test should call getDay directly in a fresh process, with no prior getInstance call, and get a valid day for a place.